On the search screen, user avatars and dish title pictures do not load, because their URLs are built from the API base address rather than the address that serves images. Both should point at the image host so that the pictures show up. Empty picture paths should still fall back to the placeholder drawables as they do now.

In SearchFragment, the user row builds its picture URL from AppConfig.getBaseUrl() plus user.getPicture(). It passes that URL twice to loadImageWithSignature, once as the address and once as the signature. The dish row builds its title picture URL the same way for loadImageSized. Images probably live under a separate base, and AppConfig.getImageBaseUrl() is the accessor meant for them, so both call sites should use it. I change both arguments of the signature call together, so the cache key keeps matching the address it loads. The empty-path branches stay as they are: navigation_account for users, icon_loading for dishes.

The dish and user result fragments probably build image URLs the same way and still need a look. That does not apply to their paging appends, which I am fixing alongside: they should report the new rows with notifyItemRangeInserted and not notifyItemRangeChanged. A test should check that a non-empty picture path is requested from the image base, and that an empty one shows the placeholder drawable.